The comment list's like icons and "is this my own comment" check rely on code the rest of the app is moving away from. The like icon is drawn through an image-loading entry point whose name says nothing about what it does. The current user's id is read from the network manager, while the follow, fans and likes screens now take it from the user database helper. The comment list should show the same icons and open the same profile screens as today, using the same readable image-loading calls and the same source for the current user as those screens, so the app stays consistent and easy to follow.

The adapter builds comment rows in two branches, one per row layout. Each branch wires up the same behaviour. A click on the author compares the current user id with `item.userId` and opens `UserActivity` when they match, otherwise it goes to the other profile path. A liked row gets the filled `ic_label_after_36` icon. Tapping the like zone either removes or adds a praise: it fires `httpGetRequest` against the praiseRemove or praiseAdd URL with the comment id appended, swaps the icon between `ic_label_before_36` and `ic_label_after_36`, and moves the count text down or up by one.

Every icon swap goes through a fully qualified call, `com.d.a.b.d_2.a().a(uri, view)`. I can't tell from that name what it does. It is only clear from how it is used that it loads a "drawable://" URI into an ImageView. The current user id comes from `getNetworkManager().userId`. The follow list, the likes list and the fans adapter are switching to `ImageLoader.getInstance().displayImage(...)` and to `getUserDbHelper().userId`. If this adapter keeps the old forms, it reads the user from a different place than its neighbours. It also keeps the app tied to an entry point nobody can read.

I'll import `ImageLoader` and replace each icon call one-for-one with `displayImage`, keeping the exact same "drawable://" + resource URIs. I'll also read `userId` from `getUserDbHelper()` in both author click handlers. I could instead set the icon directly with `setImageResource`, or pull the duplicated like-toggle logic out into a helper shared by both branches. Both would change more than this needs: direct resource setting skips the loader entirely, and the refactor mixes cleanup into a consistency change. The goal is that the sibling screens and this one look and behave the same. Matching their call shape line for line keeps the change easy to review.

The in-code comment already says the current user's id must be non-null, because `equals` is called on it. Moving the read to the user database helper keeps that requirement. So I need to confirm that the helper's `userId` is filled in before any comment list can be opened, including right after login and after a cold start. Otherwise an author tap would throw where it didn't before. The like handlers still parse `item.praiseCount` with `Integer.parseInt` and send the same requests. None of the request or count logic changes, only the call that draws the icon.

Beyond this file, the other references to the old loader entry point and to `getNetworkManager().userId` across the project should move in step. Otherwise some screens would read the user from one place and some from another. I also want to confirm that `ImageLoader` is configured at application start before any adapter calls `getInstance()`. If it isn't, `displayImage` would fail at first use. Whether the network manager should still expose `userId` at all is worth a look once nothing here reads it.

A test should pin down behaviour in both row layouts. Tapping your own comment's author opens `UserActivity`, and another user's comment takes the other branch. A liked row shows the filled icon. Tapping the like zone on an unliked row shows the filled icon, raises the count by one and sends a request to the praiseAdd URL with the comment id. Tapping on a liked row shows the empty icon, lowers the count by one and sends a request to the praiseRemove URL.